RemoteViewModel gets its preference cache by looking up an untyped provider by a bare number and casting the result. The link between that number and the cache is unclear, and a wrong result only fails at first use. The cache should come from a direct, typed creation.

Right now `mmkv` is a lazy property whose initializer calls `StaticCallProvider(16).invoke()` and casts the result to `PreferenceCache`. Nothing in the view model explains what index 16 stands for. The cast is unchecked until runtime, so if the provider ever hands back something else, the first access to `mmkv` throws a ClassCastException instead of the mistake showing at compile time. It also makes the view model depend on a class from the subscribe activity package just to get a cache.

I'll call a typed factory, `createMmkvCache()`, inside the same `lazy` block and drop the `StaticCallProvider` import. I keep the `lazy` wrapper because the KDoc promises creation on first access, not with the view model. Where that factory lives, and whether it builds the same cache the provider returned, still needs a check. A test should confirm that reading `mmkv` gives a `PreferenceCache` and that two reads return the same instance.